When the server is unreachable or returns an error, the main screens (home, trending, categories and favourites) keep their loading spinner spinning forever and say nothing. The favourites list in particular leaves its progress bar up when the fetch fails or the reply is unusable. Clearing all favourites also gives no feedback when the request fails, and if the list was empty when the screen loaded, even a successful clear shows no confirmation. Every screen should stop its spinner and show a connection-error message on failure, so users know something went wrong and are not left waiting.

In the favourites fragment, setUpRecyclerveiw hides progressBar only after a non-null body has been handled without an exception. The catch block is empty, there is no branch for a null body, and onFailure does nothing, so the spinner stays up and the user sees no message. The remove-all call has the same silence. It also relies on favouriteAdapter being set. When the list was empty on load, the adapter is null, so removeAll throws. The exception is swallowed before the toast line runs, which means even a server success shows no confirmation.

I want one path for every failure, and onFailure is already that path. Transport errors reach it directly. For a null body, I call onFailure with a retrofit2 HttpException built from the response. In the fetch I also pass any caught exception to it. onFailure hides progressBar and shows a toast with R.string.connection_error. For remove-all, a null check around the adapter calls is better than catching the exception, because the empty-state views and the success toast should still happen when there is nothing to clear. I leave that catch empty on purpose. Only the body-equals-success branch changes local state, and a reply that parses but is not the success string should still leave the list untouched.

The same gaps exist in HomeFragment, TrendingFragment and CategoryFragment, so they get the same treatment. Home hides its bar inside the category loop, so with no categories it never hides. That call moves after the loop. The fragments that gain the toast probably need the Toast and HttpException imports. Separately, the up-navigation helper in Util should build the back stack with addNextIntentWithParentStack, not hand-add the parent and the up intent.

The test should stop the mock server, launch MainActivity, and step the ViewPager through the home, categories and favourites pages. For each fragment it should wait until its progress_bar is GONE, then, after the last one, assert that the latest toast text equals connection_error. Using the toast text, not just the spinner, proves the failure path actually ran.